The KYC errors screen, which opens when identity checks fail, does not show the user why they failed. All four pieces of error state are written onto the same title, description and toolbar views, so whichever arrives last replaces the others. The screen also does not match its layout or its view model's inputs. It should show a title that depends on whether only the document failed or the video failed too, the subtitles only when both checks failed, and the document errors and the face-video errors as two separate lists, so users know what to fix before retrying.

Today the fragment observes `firstErrorsLiveData` through `fourthErrorsLiveData`, and each observer runs the same block. That block calls `ToolbarUtils.updateIconImage`, sets `titleText` and `descriptionText`, and updates the toolbar text fields. The comment says it plainly: whichever LiveData emits last decides what is shown. The view model feeds these four from `RawToDomainMapper(6)` through `(9)`. Those produce quite different things: a title resource, a both-failed flag, and two filtered lists. One renderer that treats each as an icon, title and description state cannot display them.

The wiring is also wrong. `navArgs` is typed as `KycErrorsFragmentArgs`, which probably does not match the args class generated for `KYCErrorsFragment`. `parametersOf(navArgs)` passes the whole args object, but `KycErrorsViewModel` takes a `KYCErrorList`, so the view model should get `navArgs.errors`. The binding names (`gotItButton`, `errorsScrollView`, `titleText`) also need checking against the layout. The observer class still uses `tvTitle`, `recyclerViewError` and `recyclerViewError2`, so I'll align it and the fragment with `mbGotIt`, `nsvErrors`, `tvErrorsTitle`, `rvKycDocumentErrors` and `rvKycVideoErrors`.

I'll give each LiveData its own target by reusing `KycErrorsObserver` with a kind index:
- kind 0 sets the title from an Int string resource.
- kind 1 toggles the subtitle visibility.
- kind 2 fills the document errors adapter.
- kind 3 fills the video errors adapter.

Writing four distinct inline lambdas would also work. The observer class already exists for this purpose, though, and keeps the fragment short. It reaches into `fragment.binding`, so `binding` must become internal. In the view model I'll replace the numbered mappers with explicit `map` lambdas:
- The title is the document-and-video string if any error's check is not `DOCUMENT`, otherwise the document-only string.
- The flag is true only when there are both a `DOCUMENT` and a `FACIAL` error.
- The two lists are the errors filtered by check, keeping their order.

The kinds are positional, so the index passed for each LiveData must match its value type. Otherwise kind 0's `value as Int` throws ClassCastException. Edge cases:
- Errors that are all document checks give the document-only title, hidden subtitles and an empty video list.
- A check that is neither document nor facial switches the title to "document and video" but appears in neither list. That needs a look, though I won't change it here.
- The lazy `viewModel` still resolves on first access in `onViewCreated`, when arguments exist.
- The tracking comment below stays true: the event fires on every view creation.

Dependency injection has to follow. The view model's definition lives in `uiModule`, which has been left out of startup, so it must be registered in `KoinInitializer` next to `complianceScreensModule`. `uiModule` also defines `PhoneVerificationUtils` and `SetupLaterVisibilityChecker`. To avoid two definitions of the same type, I'll remove those from `complianceScreensModule` and update its doc comment to say where they now live. I'll also make `analyticsUseCase` on the view model non-private. That probably needs checking against its callers.

A test should open the errors screen with a mix of document and facial errors. It should assert:
- the "document and video" title,
- both subtitles visible,
- each list holding only its check's errors in the original order.

A second case with only document errors should show the document-only title, hidden subtitles and an empty video list. Pressing the got-it button or back should pop the screen.